When someone uses "forgot username" and has no username yet, the app offers to create one. The create-username screen then opens without knowing where the verification code was sent, so it cannot show or use that e-mail address or phone number. The user should be able to enter the code they received, pick a username and password, and sign in with the new username.

Right now the TASK_ID_CREATE_USER_NAME case in TaskProviderImpl builds a bare CreateUserNameStep("CreateUserName") and wraps it in an OrderedTask. The step carries no contact details. The forgot-username screens already know where the code went. RequestUsernameStepLayout keeps lastEmail, and resultKey holds the phone. I'll read both static fields when the task is created and set them on the step with setEmail, setPhoneNumber and setContact. The contact is the e-mail, or the phone when the e-mail is empty. Either field can be null if the user never went through that screen, so I turn null into an empty string. That way the step never gets a null and the isEmpty check is safe. Static state is blunt, but the provider only gets a task id and has no other way to receive context.

CreateUserNameStep probably still needs those setters added, and its layout needs to use them when checking the code. A test should start from an account that has no username and request the username by e-mail. It then confirms the creation prompt, enters the code the backend issued, and sets a username and password. After that it should sign in with the new username and land on the pincode screen.